The home screen code, like several other screens, carries lint-flagged noise. It opens its preferences file with a bare numeric mode instead of the named private-mode constant, and it casts screen dimensions to int when they are already ints. The code should be cleaned so it reads clearly and the warnings go away, with no change in behaviour.

In HomeActivity, the "MyPref" preferences are opened with mode 0. That is the value of MODE_PRIVATE, so switching to the named constant keeps the same file and the same behaviour. headers() reads the token from that file and logout clears it, so both still see the same store. It does mean every place that opens "MyPref" should say MODE_PRIVATE the same way. The DeliveryStatusActivity headers() call gets the same edit.

In checkScreen(), the results of getScreenWidth() and getScreenHeight() go through an (int) cast. I'm assuming from that cast that they already return int, but I should confirm their signatures before dropping it. If either one returned a float, removing the cast would break the build instead of just tidying it. The orientation test stays as it is: width greater than or equal to height gives spanCount 3 and view_threshold 6. Nothing here is meant to change at runtime, so the build compiling and lint passing is the main check. A quick look that the span count is still the same in portrait and landscape would confirm it.